In the reports test class, the long-description Excel test refers to `java.util.Collections` by its fully qualified name, while the rest of the file uses ordinary imports. It should read like the surrounding code, with no change to what the test checks.

The test `excel_con_descripcion_larga` builds a 200-character description with `String.join("", java.util.Collections.nCopies(20, "EVALUACION"))`. Other `java.util` types such as `ArrayList` and `List` come in through imports, so the inline qualified name is an odd one out. The fix is to add an import for `java.util.Collections` beside the existing `java.util` imports and use the short name at the call site. Keeping the qualified name or moving to a static import of `nCopies` would also compile, but a plain class import matches how the file already brings in `List` and `ArrayList`.

Before adding the import, I should check whether anything else in the class declares a `Collections` name that would clash. The string, its length and the assertions stay the same, so the test needs no new checks. It only has to compile and keep passing.